Several activities, including this product-special screen, have a setup method named dismissMenu that actually looks up views and wires listeners, which misleads readers. Each screen also reports itself through a separate PageTracker helper. Setup code should be clearly named, and screens should register with the application consistently.

In onCreate this activity calls setContentView, then PageTracker.trackPage with a class-name string and itself, then dismissMenu. Despite its name, dismissMenu finds btnProductSpecial_Back and attaches clickListener, among other view setup. Nothing in it dismisses anything. The same misnaming runs through the sibling activities. The tracking calls are also inconsistent: some use PageTracker.trackPage and others PageTracker.track.

I'm renaming the method to initViews, since it only initializes views. ProductSortActivity gets loadProductSorts instead, because its method loads data. I'm routing registration through the application object's registerActivity rather than the static helper, so every screen reports the same way. That also lets the PageTracker import go. I'm keeping the order of setContentView, registration, then initViews, because findViewById returns null before the layout is set. The application field probably comes from UpdateActivity, and I still need to check it is non-null right after super.onCreate. A test should check that onCreate registers the activity with the application and leaves the back button with its listener attached.